In the activity list screen, the field that holds the lid coming back from a picked category is called `code2`. That name says nothing about what it holds. Across the app, several result handlers have the same problem with names like `jsonObject2`, `rss`, `resultString` and `setVideoDescContent`. Rename these so a reader can tell what each one holds or does. Behaviour must not change.

In `onActivityResult`, request codes 1 and 2 each read the "lid" extra into the field `code2`, defaulting to 0. They then read "lidname", set it as the top title, and copy the value into `code` before posting a delayed refresh. The name `code2` only shows that it sits next to `code`. It does not say that it holds the newly chosen lid. I'm renaming the field to `newCode` and updating both case branches that assign and read it. The field is package-visible, so I still need to check that nothing outside this class refers to `code2`.

The same cleanup goes into the related screens. Each parsed "result" JSON object becomes `resultObject`, and `setVideoDescContent` in the task detail screen becomes `setTaskDescContent`, together with the comment that points at it. This is a pure rename, so extras, defaults and control flow stay as they are. No new test is needed. A successful compile plus the existing behaviour of picking a category and seeing the title and list refresh is enough to check it.